The exception formatting helper names its `Throwable` parameter `th`, in both the public `format` method and the private `describe` helper. The name is terse and hard to read in code that decides which exception types have their messages masked. The same kind of cryptic naming (`str`, `obj`, numbered suffixes like `deviceStore2` or `context3`) appears in other utility classes touched alongside it. I want the parameter to carry a readable, descriptive name, with no change in behaviour: the same output for null, for a single throwable, for a throwable with a cause, and for every masked type.

Today `format` returns an empty string for null. For a throwable with a cause, it joins `describe(th, true)` and `describe(cause, true)` with "Caused by: " and no separator. Otherwise it returns the single description. `describe` does several things. It returns `toString()` when sanitize is false. It gives fixed text for `FileNotFoundException` before the `IOException` branch. It masks the message of selected `IOException`, `RuntimeException`, other `Exception` and `Error` subtypes, keeping the class name and a full-width colon. Everything else falls back to `toString()`. None of that logic is wrong. The only problem is that `th` appears in nearly every line and reads poorly next to the long `instanceof` chains.

I'm renaming the parameter to `throwable` in both methods, and that's all. I'm not restructuring the branch nesting, because the ordering matters. `FileNotFoundException` has to be tested before the `IOException` check, and the name-based match for `NotOwnerException` has to stay as a string comparison. Folding the branches together could quietly reorder those checks. Although `format` is public, a parameter rename doesn't affect callers in Java. I'm also renaming the parameter of `HwNotePadLog.stackTraceOf` so the delegating call matches. The same clean-up goes into the other utilities: `str` to `encoded` or `input`, `obj` to `view`, the `identifier` booleans to language-descriptive names, and the numbered locals and context parameters to role names. The javadoc `@param` tags and comments that mention the old names get updated too.

Tests should pin down the existing output rather than anything new. Null gives "". A plain exception gives its `toString()`. A `FileNotFoundException` gives the fixed "*** Exception 10001 ***" text. A masked type such as `BindException` or `OutOfMemoryError` gives its class name plus "：******". A wrapped exception gives both descriptions joined by "Caused by: " with no separator, and only the first cause appears.